Reading a string from the shared preference helpers means writing an explicit (String) cast at every call, for example when loading the stored gift IDs, gift URL, user-level config or socket status. The casts are noisy and easy to get wrong. A read should come back already typed to match the default value passed in, so callers just assign the result. Stored values and current behaviour must stay exactly the same.

Right now each accessor here calls the inherited get with a key and an empty-string default, then casts the result to String. Examples are getLocalGiftIds, getLocalGiftURL, getSocketStatus, getSocketStrStatus and the user-level config reader. The cast is only there because get hands back an untyped value. Once the base helper's return type follows the default argument, probably through a generic type parameter on get in BasePreferences (that still needs a look), every one of these casts is redundant. Dropping them is cleaner than keeping them and living with the warnings and clutter.

Runtime behaviour should not change. With an inferred return type, the compiler still inserts a checked conversion at the assignment. So if something other than a String were ever stored under one of these keys, the failure would still be a ClassCastException at roughly the same place. In the user-level config and socket readers that sits inside the existing try, and the config reader's comment says it returns null and swallows any exception, so those paths still fail quietly. Empty strings are still checked with TextUtils.isEmpty before Gson parses anything.

The same cleanup applies to every subclass and caller that casts get's result: SkillPreferences, UserPreferences reads such as loginSuccessType, and any others I find by searching the project. A test should pin down three things: a stored string comes back unchanged, an absent key yields the empty default, and an empty user-level config gives null.